When the picture crop screen cannot read or decode the chosen image, it stays open with nothing in it. The user can still go ahead and save, which produces a blank crop. The screen should instead tell the user the image failed to load and close itself.

Right now the loading code decodes the stream with BitmapFactory.decodeStream and hands the result to mClipImageLayout.setImageBitmap. Any exception is only printed, and the stream is closed in the finally block. If decoding fails, bitmap is left null, either through an exception or because decodeStream returns null for unreadable data. The layout then shows nothing, and a later save would crop an empty view.

I'll check bitmap for null after the try/catch/finally, not inside the catch. That one check covers both the exception path and the silent null-return path. On failure I show a toast through MyApp.showToast saying the image failed to load and call act.finish(). I also need to correct the inline comment so it no longer says nothing happens on failure. A test should feed an unreadable or missing file and confirm the toast appears and the activity finishes. A valid image should still load normally.